The budget converter still refers to budget category rows by the generic class name `Category`. That name says nothing about which domain it belongs to. It also no longer matches the budget-qualified names the rest of the codebase is moving to: the report, spreadsheet panel, account and layout-settings types are being renamed at the same time. The converter should use the budget-specific category type, so it compiles and agrees with the topsheet frame and undo edits that now use it. Conversion behaviour must stay exactly as it is today.

Today the converter declares and casts its category rows as `Category` everywhere. `mapAccounts` reads each entry of `categories` as a `Category` and only acts on rows whose `getType()` is 1. It looks up an existing row in `newCategories` or `unidentifiedAccounts` by old account or by name, and creates a fresh `Category` with type 1 when none exists. It then appends the line to that row's `getLineItems()`. The later loop switches on `getType()`. The builder near the end creates type-2 heading rows, blanks the names of the sorted keys, inserts an empty type-1 row at index 0, and walks `accountList` reading each row's line items. All of this works only through `getType`, `setType`, `getName`, `setName`, `setDescription` and `getLineItems`.

The need is purely one of naming. The category type is being renamed to `BudgetCategory` as part of a wider pass. The topsheet undo edits now take a `BudgetCategory` together with `Report` and `SpreadsheetPanel`, and they cast line items to `Account` rather than `AccountRow`. Once the old class name is gone, this file stops compiling. So I replace every declaration, `new` expression and cast of `Category` with `BudgetCategory`, and leave the logic alone. `Report r = context.getBudget()` already uses the report type under its current name, so nothing changes there.

I could keep a thin `Category` subclass or alias so this file needs no edits. But the collections here are raw `ArrayList` and `HashMap`, so every read goes through a cast. A leftover old type would only move failures to runtime. If some producer still put a plain `Category` into `categories` or `newCategories`, the cast to `BudgetCategory` would throw a `ClassCastException` deep inside the conversion. One consistent rename across all producers and consumers is cleaner than a compatibility shim. I also keep the redundant `((BudgetCategory)newCategoryLine)` casts as they are; removing them is harmless but outside the scope of a rename.

Edge cases are all about things staying the same. Null entries in `categories` are still skipped by the `category != null` check. The `useNewKey` branches still choose between keying by old account and keying by name. The second branch still checks `unidentifiedAccounts` instead of `newCategories` only when `useNewKey` is set. The heading rows still get type 2, and their names are still cleared after sorting. The unmatched categories still land ahead of the empty type-1 row because of the `addAll` at index 0. None of this depends on the class name, provided the renamed class keeps the same method signatures. I should confirm that it does, especially `getLineItems()` returning the mutable list that gets appended to.

Other code has to move in step. Anything that fills the lists this converter reads probably constructs or returns category rows, and those places must create `BudgetCategory` instances too. The `line.setCategory (newCategoryLine)` call probably needs the line-item class to accept the new type, and that still needs a look. I should also search the project for any remaining `Category` references, including imports, so nothing compiles against a stale name.

A test should run a representative conversion through this class. It should cover known and unidentified accounts, with `useNewKey` both on and off. It should assert that the resulting rows keep the same types and names, and the same line-item membership and order, as before the rename. That includes the type-2 headings with blanked names and the empty type-1 row placed after the unmatched categories. It should also confirm that no `ClassCastException` arises when reading back the lists.